When a request fails on the login screen, nothing tells the user. A network error only writes a debug log, and a rejected login leaves the screen as it was with no message. The user should see a prompt to check their network when a request errors, and the server's message when a login is refused. The IM login progress dialog should also not stay behind once the screen goes away.

Right now the onError callbacks in LogingActivity, and the one in ReleaseActivity, only call Log.d(TAG, "onError: "). Near line 667 the login response branch starts the next activity and calls finish() when the login succeeds, but it has no else branch. So a failed login does nothing visible to the user. I'll add a ToastUtil.showToast with "请检查网络连接" to each onError, and an else branch that shows logingBean.getMessage(). Showing the server's text beats writing our own, since the server knows why it refused. The message could be null or empty, and it's worth checking how ToastUtil handles that.

There's also the progress dialog. Today only onLoginDone dismisses it. After a successful login the screen calls finish() at once, and the IM login's dialog may still be open and would leak. I'll also dismiss it in onDestroy, since DialogMaker.dismissProgressDialog is probably harmless to call twice. A test should check that each toast appears on error or rejection, and that no dialog is left once the activity is destroyed.